On the My Orders page, if an unpaid order gets paid while the user is away (for example, they go to pay and then come back), the list still shows the order as unpaid. The payment details should appear when the page comes back, so the list matches the order's real state.

The test places an order for class C5-2-0 and opens the order list through ARouter's "/main/orderList" route with an item count of 0. Right away, the first row of the list from `firstOf(1)` has `top_ll` hidden (GONE). The order is then paid with 微信支付 behind the page's back. The page goes through pause and resume, and after that the same row should show `top_ll` as VISIBLE. Today the list probably loads only when it is created, so a resume leaves stale rows. The fix probably belongs in MyOrderListActivity or its list fragment: reload on resume instead of only on first setup.

Reloading on every resume needs care. It must not stack duplicate rows, and it should replace the data rather than add to it. The test pins the visible state after the data comes back. It uses `waitUntil` because the reload runs asynchronously.